The product model types its gallery thumbnails as a map of lists that may contain null entries. Every caller therefore has to deal with null thumbnail URLs that the model should not expose. Thumbnail lists should hold only non-null strings, so consumers can use them directly.

Right now ProductEntity declares galleryThumbnails as Map<String, List<String?>>?. That element nullability spreads to every consumer, and each one has to filter or guard entries that a thumbnail list has no reason to contain. The sibling gallery field is already List<String>?, so the thumbnails type is also inconsistent with it. I'm tightening the element type to List<String> and leaving the outer map and the field itself nullable, so a missing gallery_thumbnails key still yields null.

There is one edge case to settle. If the backend ever sends a null inside one of these arrays, Moshi's handling under the new non-null element type still needs a look, and that path may differ from the old one. Call sites that currently filterNotNull or use safe calls on the entries can probably be simplified, and the compiler will point them out. A test should pin down how thumbnails parse from JSON: a normal map of URL arrays, an absent key giving null, and what an array holding null does.